The lambdas in this module return their unit value through inconsistent, unclear package names: c3.Unit here, and core, stdlib or lang variants elsewhere. They should all return the standard kotlin.Unit.INSTANCE. That keeps the code readable and agreeing with the Kotlin function interfaces they implement.

PlaylistAddLambda implements q3.Function1 and switches on a kind. One branch invokes onDone with the playlist name and then onDismiss. The default branch registers size lazy items through lazyListScope.j.a. Both branches return c3.Unit.INSTANCE. The name c3 is unclear. Sibling classes use core.Unit, stdlib.Unit and lang.Unit for the same purpose. The value these Function interfaces return is the Kotlin singleton kotlin.Unit, and the code already refers to kotlin.jvm.internal.Intrinsics by its full name. So I point both returns at kotlin.Unit.INSTANCE.

I keep the Function1 interface name as it is and only change the return value, so this edit stays narrow. The same swap is needed in every other lambda returning one of these aliases, including those that hold Unit in a local variable, as DispatchAction and SliderOrPlaylistLambda do. A test should check that invoking each branch still calls onDone and onDismiss, or still adds size items with none for an empty list, and returns kotlin.Unit.INSTANCE.